When preloading ads, an item can link to another position, and the linked item can link back to the position it came from. The preload then bounces between the two positions without end. Preloading should stop following a link that only returns to the parent's position.

Today parseAdList follows a linked position whenever the item has a non-empty getLinkedPosId and getLinkedAdId and the linked position differs from the current posId. It recurses with the item passed as parent. The only guard is against linking to itself. If A links to B and B's matching item links back to A, the B call sees a posId that differs, so it recurses into A again. That cycle never ends, and it probably ends in a stack overflow or repeated fetches. The simplest fix uses what the call already carries: skip the link when parent is non-null and its getPosId equals the linked position. I'm not adding a visited set through the signature, because that would mean changing every caller.

Top-level calls pass a null parent, so those are unaffected. This guard only breaks two-step cycles. A longer loop such as A→B→C→A would still recurse, and that is worth checking later. A test should pin down three things. An A↔B link terminates. The linked item is still attached to its parent. A plain one-way link still gets followed.